The payload-building code in GetDeviceInfoCommand, and in the similar SendHexDataCommand and SendTwoTlvWithTagCommand, strings TLV hex together through a long chain of throwaway locals (tlv3, tlv4, extendedTlvData, extendedTlvData2, appendix and so on) and odd forms like ("" + "DF0A"). Because of this it is hard to see what bytes go to the device and in what order. I want each payload built in a readable way that shows the tag, length and value order at a glance. The bytes sent must not change.

Today GetDeviceInfoCommand builds its request in steps. It appends DF8645, DF8704 and DF854C to tlv2 to make tlv5, and may extend tlv5 further with the optional tags. It then wraps the result as "DF0A" plus HexUtil.encodeBerLength(tlv5.length() / 2) plus tlv5. After that it appends DF8675 with a one-byte length and value 99, then the listener's getTrailer(). Each step apart from tlv5 lands in its own local that is read exactly once, so the reader has to trace names to rebuild one concatenation.

I will fold each run of single-use locals into one expression. The always-requested tags go straight into tlv5. The wrapped block becomes tlvData in one line. The DF8675 part and the trailer go into tlvData3, which feeds the ApduCommand. I keep tlv5 as a mutable variable because the conditional branches still add to it. Its length must be taken only after every branch has run, so the DF0A length line stays where it is. A tempting shortcut is to build the whole payload in one expression from the start. I don't, because that would move the length calculation ahead of the optional tags. I also keep the comments about halving, which still hold.

The sibling commands get the same treatment, and their ApduCommand arguments are renamed to match. In SendHexDataCommand the comment notes that an odd hex length is truncated. I leave that as it is, because this is a readability change only. A test should capture the exact hex sent for a few key lists, with and without the optional read-count tags, and with a non-empty trailer, and check that it matches the output from before.